The service termination screen fails when Android recreates it after a configuration change or process death, because the fragment cannot be rebuilt without its entry point value. It needs to survive recreation and keep the entry point it was opened with.

Right now ServiceTerminationFragment takes entryPoint as a constructor parameter, and createInstance just calls that constructor. The framework restores fragments through a no-argument constructor, so on recreation it either can't instantiate the class at all or ends up without the value. The fix I want is the standard one: a no-argument constructor, with entryPoint put into the arguments Bundle, which the system saves and hands back. A custom FragmentFactory would also work, but it is more machinery for a single string.

I'll keep entryPoint as a public read-only property backed by arguments, so existing callers that read fragment.entryPoint still compile. If the arguments are missing it returns an empty string instead of crashing. Bundle probably needs an import. Any code that calls the constructor directly instead of createInstance has to be switched over, so I need to search for those call sites. A test should create the fragment through createInstance, recreate it, and check that entryPoint still holds the original value.